Two date helper methods in ReleasePeriod store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. I want them to return the computed values directly, with behaviour exactly unchanged.

The first helper rolls a Calendar back one day from the 1st, which wraps within the same month, to get the month's last day. It then copies a.get(Calendar.DATE) into maxDate and returns it. The second adds nearday days to a Calendar, takes getTime() into date1, formats it with sdf into newday and returns that string. In both cases the local exists only to be returned at once. This is the "immediately returned local variable" smell that linters flag, and it adds nothing to readability.

I'll inline both returns and leave the roll logic, the add call, date1 and the formatter as they are, so the results are the same. This is purely cosmetic and has no edge cases: get and format are each still called once, in the same order. I'm not touching callers. Month-length results, such as February 2020 giving 29, and day offsets that cross month or year boundaries should still come out unchanged.